In the feedback screens (the submitted-details view, the edit and new feedback screens, and the refund request screen), the lead identifier read from the "id" intent extra is held in a field called simply `Id`. The capitalised, generic name doesn't say what it identifies. It reads like a constant or type, and it is easy to confuse with other ids such as `meetingHappensId` and `dropDownId`. The field should be named so it clearly holds the lead's id. Behaviour should not change.

Each of these activities stores the "id" extra in an int field `Id`, and only when the extra is present. Otherwise the field stays 0. The field is then passed to `apiCallGetLeads` and to the save call, `saveFeedback`, or to `setRequestRefund` and `getRefund` in the refund screen. Nothing in the name says it is a lead id. The same classes also carry `meetingHappensId` and `dropDownId`, which are option ids, so `Id` blends in with them. The uppercase start also breaks the usual Java field convention. I'm renaming it to `leadId`, which matches how it is actually used: it goes to `apiCallGetLeads` and identifies the lead whose feedback or refund is saved.

This is a pure rename, so the intent key "id" stays as it is. Changing the key would mean touching every caller that builds the intent. The comments that mention `Id` staying 0 when the extra is missing need the new name too. The fallback behaviour itself stays the same. I'll do all four activities together so the screens stay consistent, and I'll search each class for any remaining reference, including inside anonymous callbacks. No new test is needed. It is enough that the build succeeds and that lead loading and saving still pass the same value.